When /unban succeeds, the player is still banned on the server and cannot rejoin. Bukkit also prints the command's usage text after the success message. An unban should lift the server-level ban on that name and report success without the usage text.

When the plugin's own record shows the target as banned, the command calls BanWarnAPI.unban and then removes the OfflinePlayer from Bukkit.getBannedPlayers(). That set is probably only a snapshot of the ban list, so removing an entry from it does not change the server's ban list. After the if/else chain, the args branch does not return. It probably falls through to a final return false, which makes Bukkit append the usage text. The ban command changes in the same way: it stops adding to that set and instead adds a name ban through getBanList(BanList.Type.NAME). To undo that, unban should call pardon on the same NAME list, using otarget.getName(). Pardoning by UUID or through a different list would not match how the ban was stored.

The args branch also needs to return true after the chain. The error paths inside it already return true.

It is unclear whether the warn-limit branch sets a server-level ban that also needs lifting, so that still needs a look.

A test should ban a player, unban them, and then check three things: the name is no longer in the NAME ban list, the player can join again, and no usage text is printed.